The GPS diagnosis detail binding refers to resources through imports of `R$id` and `R$layout` from the diagnosis package. Those names are not how Java source normally reaches the generated resource class. The class is meant to resolve the same way as the rest of the module's sources. Right now it depends on an unusual naming form that is unclear and hard to keep in sync with the build. The binding should reference its included layout and view ids through the module's regular resource class, with no change to slot numbering or behaviour. The sibling Wi-Fi, watch Wi-Fi and battery bindings need the same cleanup.

Today the static initializer of `DiagnosisViewDiagnosisDetailGpsBindingImpl` builds an `IncludedLayouts` table of 20 slots. Under slot 0 it includes `diagnosis_view_diagnosis_common_function`, stored at index 10. It then fills `sViewsWithIds` so that `line_icon`, `title_text`, `checkingAnimLayout`, `checkingAnimation`, `checkedAnimation`, `element_status_text`, `skip_btn`, `notice_barrier` and `retry_btn` map to indices 11 through 19. Every one of those resource references goes through `R$layout` and `R$id`, imported as if they were top-level classes in `com.samsung.android.voc.diagnosis`. The `$` form is how nested classes are named in binary, not in source. So these imports probably don't line up with the `R` class the build generates, and the reason for that form is unclear.

The fix is to import `com.samsung.android.voc.diagnosis.R` and write `R.layout.diagnosis_view_diagnosis_common_function` and `R.id.<name>` everywhere. Only the resource qualifier changes. The include path, the slot indices 10–19 and the id-to-index pairs must stay exactly as they are, because the binding's constructor and field assignments rely on those positions. An alternative is to add nested-class imports such as `R.id`, but a single `R` import matches how the rest of the module probably refers to resources. It also keeps every reference self-describing. `BR`, `LottieAnimationView` and `GpsDiagnosis` stay untouched.

The same pattern appears in the Wi-Fi, watch Wi-Fi and battery binding impls, and the battery one also imports `R$dimen`. They should be converted together so no file keeps the odd imports. Other files that still reference `R$` names probably exist and need a search. A build that compiles these classes is the main check. Beyond that, a test should inflate the GPS detail layout and confirm that the views at indices 11–19 and the included binding at index 10 are non-null and match their ids. That would catch any accidental change to the mapping.